Two problems in the OSS download and delete paths. When the server sends no Content-MD5 with a download, the post-write check throws instead of accepting the file. And deleting an object reports success even when the service rejects the request. Downloads without a server MD5 should succeed. Any delete failure, client-side or service-side, should be reported as a failure.

In the private download path, after `FileUtil.writeInputstreamToFileByOkioBuffer` writes the object to `saveLocalPath`, the code calls `getResult.getMetadata().getContentMD5().equals(getFileOssMD5(saveLocalPath))`. When the response carries no Content-MD5, that call is made on null, so a completed download ends in a NullPointerException and never reaches the success branch. I'm treating a missing server MD5 as "nothing to verify": the check accepts the file when the MD5 is null and otherwise compares as before. I could hash the local file anyway, but with nothing to compare against that only costs time. A mismatch still leaves the file on disk and returns false, as the comment says. The success log inside the branch prints the server MD5 by string concatenation, so a null there only prints "null" and doesn't throw.

In the delete method, `isSuccess` starts true. The catch for `ClientException` refreshes credentials and returns false. The catch for `ServiceException` refreshes credentials too but never clears the flag, so a rejected delete, such as one refused for permissions, reports success. That catch needs to set `isSuccess` to false, and the comment should mention both kinds of error.

Tests should cover three cases: a download with a null Content-MD5 succeeds, a download with a mismatched MD5 returns false, and a delete that throws `ServiceException` returns false.